LinkApplyDialog no longer compiles because it subscribes to a member-click field on LinkMemberViewModel's view state that has been renamed. The dialog should again react when a member is chosen, calling its member-click handling, so the link-apply flow keeps working.

In initViewObservable the dialog casts viewModel to LinkMemberViewModel and observes viewState.memberClickEvent, using the view lifecycle owner. On each ChatRoomMemberViewModel it calls handleMemberClick. The view state now exposes the chosen member as selectedMember, so the old reference no longer resolves. Sibling dialogs are being moved the same way. LianmaiDialog goes from connectState.resultEvent to connected. LiveAnnouncementDialog goes from announcementHolder.liveData to holder.announcement. So this is a rename and not a change in behaviour.

I keep the change small. The observer stays on getViewLifecycleOwner(), so delivery still stops once the view is destroyed, and the callback body stays as it is. I should check that selectedMember emits ChatRoomMemberViewModel and that its delivery matches the old event. If it is a plain LiveData and not a single-shot event, it will probably replay the last member when the view is recreated. That could re-trigger handleMemberClick. A test should check that choosing a member calls handleMemberClick exactly once, including after the view is recreated.